Several local variables across the plugin's command, listener and GUI code have sloppy names with doubled letters or misspellings, such as warnss, reportss, successfull, expiredatee and itemmetaa. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the warn listing loop, each Warn gets its own message. The code reads the "listwarn.messages.warns" template into a variable called warnss, fills in $warnreason, $warndate and $admin, and sends it. The name is a typo-like plural and says nothing about what the variable holds, which is one formatted line per warning. I'll call it warnLine. The report listing loop gets the same treatment: reportss becomes reportLine. While I'm at it, I'll fix the other odd names: successfull becomes successful, expiredatee in the mute listener becomes expiryText, and itemmetaa in the ban and mute GUIs becomes imback, since it is the meta of the back button.

This is purely cosmetic. The config keys, placeholder strings, replacement order and sendMessage calls all stay exactly as they are. I'll keep the renames local and not refactor the repeated replace chains into a helper, so the change stays easy to review. The only check needed is that it compiles and that each list command still prints the same lines. No new test logic is required beyond confirming the output is unchanged.